Submitting new content fails silently. If the server answers the create request with an HTTP error status, or a file upload fails on the network, the user gets no message and the spinner keeps turning, so they cannot tell anything went wrong. Both failures should be reported with the "file upload failed" message, and the spinners should stop. Separately, when the server asks for confirmation but the user has already left the screen, no dialog should be shown on the closed screen. Opening the new-content guide in the browser should also not leave the Chrome service bound.

Today the create call's response handler only acts when `response.body()` is non-null. Retrofit gives a null body for an HTTP error status, so that case does nothing: `prog` stays visible and no toast appears. The upload delegate's `onError` is also empty, so a failed upload leaves `prog` and `files_box_progressbar` showing and `files_box_content` hidden. For the null-body case I am adding an else branch that shows `R.string.file_upload_failed` and hides `prog`. I am only touching `prog` there because the files box spinner is probably not up yet at that stage, since the upload has not started. For `onError` I show the same toast and reset all three views, so the files box looks the way it does after a normal finish.

One thing I am deliberately not doing in `onError` is re-enabling the submit button, even though the edit screen does that in its own handler. By the time files are uploading, the content record already exists on the server. A second submit from this screen would probably create a duplicate, so the button stays locked. I am updating the delegate comment to say so.

The confirmation dialog is built in `onCompleted` with `mContext`. If the user pressed back while the upload was running, calling `show()` on a finishing activity either fails or pops up a dialog on a screen that is going away. Guarding with `!isFinishing()` fits the existing comment, which says the screen only closes after OK: if the screen is already closing, there is nothing to confirm. I am extending that comment to match.

In the guide-opening path, the service binding is only used to learn whether Chrome is present, and its client is never used. So before launching the URL I unbind `connection` to avoid leaking it. I still need to check that this branch can only run after a successful bind, because `unbindService` throws on a connection that was never bound. For tests, I want one that submits with confirm enabled, presses back while `files_box_progressbar` is visible, waits for the done check, and asserts that no confirmation dialog exists. I also want one that breaks the network after the item is created, then asserts the failed-upload toast and that `files_box_progressbar` is GONE.